The story creation screen no longer builds against the current shared code. Its file path helper, the keyboard utility, the view model's methods for choosing the starting mode and handing over picked media, and the analytics call have all been renamed or changed in signature. The activity still uses the old names, so the module fails to compile. We want the screen to build again and behave exactly as before. Text, camera and media launch modes should still start the right way, and picked or captured media should still reach the story. The "Comms creation" analytics event should still fire once on creation.

Today the activity reads the "keyInitialStoryAction" extra and calls setStartWithText on the view model. The value is true for text and false for camera and media. The camera branch then starts CameraActivity with request code 2, and the media branch opens the picker. In onActivityResult, both the picker result (request code 1) and the camera parcelable go through resolvePath(uri). The resolved path is then handed to viewModel.launchUri, and a Uri with no path is dropped silently. The view model's analytics.trackEvent is called with just the event name. The trouble is that the surrounding APIs have moved, so none of these calls match what they target now.

I'll move each call to its current counterpart and leave the control flow alone. resolvePath becomes resolveFileUri, which now takes a context, so I pass this. setStartWithText becomes updateHeadlineFocus with the same boolean in each branch. launchUri becomes selectMedia. hideKeyboard now lives at app.attachments.ViewUtils, so the import changes. trackEvent now takes a second argument, which I pass as null for no properties. Tracking goes through the view model's analytics property, which now returns mixpanelManager. I could add compatibility aliases under the old names in the shared modules, but that would leave two names for one thing. Updating the caller is smaller and clearer.

The edge cases stay as they are. A null path still skips the call. An exception from selectMedia is still caught and logged as "Uri could not be parsed". Request codes 1 and 2 keep their meaning. One thing I still need to check is whether updateHeadlineFocus(true) really means the same as starting with text, and not just focusing a field. A test should launch each of the three actions and check the view model's starting state. It should also deliver a picker result and a camera result and confirm that selectMedia gets the resolved path. Finally, it should confirm the creation event is tracked once, with null properties.